The account settings entries for personal details, changing the phone number, changing the password and changing the MPIN open no screen today when picked. Each one should open its own screen, with a top bar and a back action, so users can view and edit these account details.

ScreenLambda dispatches on a kind number and calls one composable per kind. It handles 5, 6, 7, 14, 25, 26 and 21 along with others. Kinds 11, 12, 13 and 24 have no case, so selecting those account entries probably falls to a default branch and draws nothing useful. I need to check what that default branch does. The fix is to give each missing kind a case that calls a screen function. The existing cases pass extra arguments such as null modifiers, a cast composer and flag ints.

I am putting the four account screens together in one AccountScreens object: personalDetails, changePhone, changePassword and changeMpin. Each takes only the back callback and the composer, so the cases stay one line each. Each screen resolves its own view model from the back stack entry, which means the dispatcher needs no view-model plumbing. The object has to exist with those signatures. A test should check that each of the four kinds routes to its screen, that the other cases still reach their existing targets, and that the back action fires from each top bar.